When a user edits their height in the weight-entry screen and confirms it, the new height is saved, but any weight-based result calculated afterwards keeps using the old height until the screen is reopened. Separately, a third input field handled by the on-screen keypad probably never shows the digits being typed, because keypresses for it are not passed on. Both should behave like the other fields: a confirmed height should take effect right away, and typed digits should appear. The two height toasts should also use a standard toast duration.

In the height-modify branch, when the text in cmEt is valid, the code saves the height through UserLogic.saveWeight (truncated to an int), resets modfyMode and the "点击修改" label, and moves focus to weightEt. It never updates cmValue or cmValueParam, though. The other branch sets cmValue and stores its square in cmValueParam, so the squared height is what the later calculation relies on, probably a BMI. After an edit it keeps the old height. The fix is to recompute both there: cmValue is the entered value divided by 100, and cmValueParam is its square, the same as the existing branch. I use the untruncated float so it matches what the user typed. Re-reading the value through UserLogic would go through the int truncation, so I avoid that.

The keypad handler checks the buffer against the upper bounds only when msg.what is 0 (weight, at most 200) or the height case (at most 260), and dispatches only then. When msg.what is 2, a non-empty buffer is never dispatched, so that field probably never updates. An empty buffer is still dispatched. I'll dispatch what == 2 without a range check, because nothing here gives it a limit. I'll also switch the parse from Integer.parseInt to Float.parseFloat. Today only digits are appended, so the result is the same, but the float parse won't throw if a decimal point is ever accepted. The doc comment should stop mentioning Integer.parseInt.

The two toasts pass 1000 as the duration. That is not LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT. The messages stay as they are. A test should check that after confirming a new height, for example 180, cmValueParam equals 1.8 squared. Empty input and input under 50 should still leave it unchanged. Typing into the third field should dispatch, and the weight and height overflow cases should still drop the extra digit.